On devices below API 21 without a direct connection, the first request to a URL goes out on the default route without asking for a route to its host, so it can fail. Only redirect hops ask for one. Every hop, including the first, should request a route to its host on such devices.

In both request paths of HttpRequester, bindRouteToHost runs only when redirectCount > 0, !directConnection holds, and SDK_INT < 21. The comment says this on purpose: the first request goes out on the default route. On older devices behind a non-direct network, that first request is the one most likely to miss the needed route. Redirects get bound but the original request does not. The fix is to drop the redirectCount > 0 guard in both places, leaving the directConnection and SDK_INT checks as they are. I keep bindRouteToHost as the means because it already binds by host, and restructuring the call flow is more than this needs.

The second site binds targetUrl, not url. After the change it still binds whichever URL that branch picks, so the host being bound stays right. The old comment must be reworded. A test should check that on SDK < 21 with a non-direct connection, bindRouteToHost runs for redirectCount 0 and for later hops, and never for direct connections or API 21 and up.